The Alipay binding screen still talks to the backend over plain HTTP, both when it requests an SMS verification code and when it submits the Alipay account, real name and code. Those requests should go over HTTPS, to the same host, port and paths, like the other screens in the app, so personal and payment details are not sent unencrypted.

In BindingZFBActivity, the code-request method calls HttpHelper.getRequest with the sendmessage URL and the mobile number. The bind method calls HttpHelper.postRequest with the bindUserZFB URL and zfb_num, name and code. Both URLs are hard-coded literals that begin with "http://". The same pattern appears across the app, in registration, password reset, fans, withdrawal and the VIP screen, and all of them are moving to "https://" together. For this file I only change the scheme in the two literals. The host, port 10088, path, parameters and listener handling stay exactly as they are.

Pulling a shared base URL into a constant would be tidier. But every other screen also hard-codes its full URL, so a scheme-only edit keeps this file consistent and easy to review. Centralizing the base URL can be a separate change. One thing still needs a look: whether the backend serves TLS on that same port and whether HttpHelper's client accepts the server certificate. If not, both calls will fail in error callbacks rather than succeed. A check should confirm that both requests on this screen use HTTPS and that sending the code and binding still work end to end.